Calls to the commons-lang3 string checks (StringUtils.isEmpty, isNotEmpty, isBlank) across the app wrap their arguments in an explicit (CharSequence) cast, even though every argument is already a String. The casts clutter conditions that are already long, such as the exhibitor-flow checks in RequestMeetingActivity, and they hint at a type conversion that is not really there. The calls should read plainly, with the Strings passed directly. The behaviour must stay exactly the same, including how null and empty values are handled in the user/exhibitor validation and the background loading decision.

Right now, RequestMeetingActivity checks exhibitorItemId, exhibitorName and boothIdentifier with StringUtils.isEmpty and isNotEmpty, and each argument is cast to CharSequence first. These fields are all Strings. The item id and name come from Bundle.getString. The casts do nothing at runtime, because String already implements CharSequence and the lang3 methods take CharSequence. So the casts are pure noise, and they make the compound condition that decides whether to start ContactLoadTask hard to read. The same pattern appears in other fragments and in RatingJob.

The fix is to drop the casts and leave every condition exactly as it is. I am not switching to TextUtils or to hand-written null/length checks. The code already depends on lang3 and uses it consistently, and swapping libraries could quietly change edge cases. isBlank, for example, treats whitespace as empty, while isEmpty does not. Where a call site uses isBlank, as in WebsiteFragment or RatingJob.createRemote, it stays isBlank. Negations like !isNotEmpty in RatingJob keep their current logic, even if awkward, because rewriting them is outside this scope.

I need to confirm that the class named StringUtils in RequestMeetingActivity really is the lang3 class, and not Spring's or Android's. Overload resolution without the cast must land on the same method. It probably does, since the cast was compiling against a CharSequence parameter. A null String still goes to the same method, so null handling is unchanged. Many call sites elsewhere spell out the fully qualified name, so the imports are worth checking in each file I touch. The same cleanup needs to reach the other files that use this pattern.

Tests should pin down the existing behaviour. In RequestMeetingActivity, a missing user together with a null or empty exhibitorItemId still throws IllegalArgumentException. With an exhibitor id set but a null staff list, or an empty name, or an empty booth, the load task still starts. isExhibitorFlow still returns false for an empty id.